The view binding for the join-a-provider finish layout looks up its child views by ids written as R.ViewId.btn_get_start, R.ViewId.imageView10 and so on. Android's generated resource class holds view ids under R.id, so these lookups probably do not compile. The same pattern runs through many other binding classes. The bindings should resolve each child view against the standard generated id constants so the module builds and views bind as the layouts declare.

Inside the labelled missingId block, bind walks the required children in a fixed order: btn_get_start, imageView10, imageView12, img_user_profile, textView11, textView13, textView9. Before each lookup it assigns the view's id to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the thrown message names that id. The trouble is the id source. It reads every id from R.ViewId, but Android's resource generator puts view ids in R.id. Unless something in the project defines a ViewId nested class, and that still needs a look, these references probably fail to resolve. A local ViewId alias might make this compile, but that would split from the standard R and add something to keep up. Pointing each lookup at R.id is the plain fix, and it matches every other binding in the same sweep.

I only swap the qualifier. The lookup order stays the same, as do the casts (btn_get_start still cast to LinearLayout, with ClassCastException for any other type), the null checks and the break-to-report flow. FragmentUserLvDialogBinding, ItemLiveSuggestBinding, ItemUserReviewBinding, ItemTopGiftBinding, ItemSearchTellerBinding, ItemVideoCallLogBinding and further bindings need the same edit. I should search for any remaining R.ViewId use. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id in this order.